The fans list screen, like several sibling list screens, refers to the pull-to-refresh widget, the event bus and the nullability annotation through short, unclear names. It also imports project classes from package paths that no longer match where those classes live. The code is hard to read, and it cannot be checked against the library documentation. It also drifts from files that already use the current packages. I want the screen to use the library's public, readable API and the project's current package layout. Refresh, load-more, login reload and retry must behave exactly as they do today.

Today the activity implements an interface called e_2 and receives refresh callbacks named a and b, each taking a j_2. On setup it calls refreshLayout.a(this), l(true), c(true) and r(false). It registers with the bus through c.f().e(this) and unregisters in onDestroy through c.f().g(this). Its login handler carries an @l annotation with threadMode = ThreadMode.MAIN, while ThreadMode itself already comes from org.greenrobot.eventbus. The comments give the intent. b is pull-to-refresh and calls loadData(0). a is load-more and calls loadData(pageIndex + 1). The retry click calls refreshLayout.e(), which should start a refresh.

The problem is naming, not behaviour. None of these short names say what they do. The SmartRefreshLayout import uses the old com.scwang.smartrefresh package, while the refresh types are imported as g.q.a.b.*. Other imports point at stale locations, such as app.main.base.RecyclerAdapter and app.main.core.action.ActivityStateView. The matching classes now live at base.RecyclerAdapter, app.status.ActivityStateView and app.event.LoginEvent, which sibling files already import.

I will map each call to its readable counterpart in the com.scwang.smart.refresh.layout API rather than wrap the old names in helpers. A wrapper would leave the opaque calls in place and add another layer to read. The mapping follows what the comments and arguments imply. a(this) becomes setOnRefreshLoadMoreListener(this) and l(true) becomes setEnableRefresh(true). c(true) becomes setEnableAutoLoadMore(true), r(false) becomes setEnableLoadMore(false), and e() becomes autoRefresh(). The interface becomes OnRefreshLoadMoreListener and j_2 becomes RefreshLayout. b becomes onRefresh and a becomes onLoadMore. The bus calls become EventBus.getDefault().register and unregister, @l becomes @Subscribe, and @h0 becomes androidx NonNull. I keep g.m.e.m as it is, since its meaning is unclear and nothing here needs it changed.

The riskiest point is the pair of single-letter callbacks. Swapping a and b would silently turn pull-to-refresh into a next-page request. I will rely on the comments above each method, which say b reloads the first page and a fetches the next. The setter order also matters. Load-more starts disabled, and something later probably switches it on, perhaps AppUtils.finishLoad or the response handling, so that needs a look. The comment in onCreate says registration is paired with onDestroy, and I will update it to name the new calls so that the pairing stays obvious. Both retry paths, the success-but-empty branch and the error branch, need the autoRefresh change.

The same rewrite applies to TopicListFragment, HistoryMultiFragment, TopicFragment and the other list screens using this pattern. Those fragments register in onAttach, and HistoryMultiFragment unregisters in onDetach. Their @h0 on onAttach also becomes NonNull. HistoryMultiFragment and TopicFragment also carry e.b.l0, e.b.r and e.b.r0, which become the androidx RawRes, DrawableRes and StringRes annotations. The build must depend on the SmartRefreshLayout artifact that provides com.scwang.smart.refresh.layout, and the layouts that inflate the widget probably reference the class by its full name, so they need checking too.

A test should pin down the following. Pulling down requests page 0, and reaching the end requests pageIndex + 1. A LoginEvent posted on the bus reloads page 0 on the main thread. Tapping retry in either failure state triggers a refresh. Opening and closing the activity repeatedly never leaves a registered subscriber behind or registers one twice. Load-more starts disabled right after setup.